Several tests set field definition types with the bare number 0, and the identity mapping comparison checks source types against a bare 3. A reader cannot tell what these values mean. The wanted outcome is code that names these values, so intent is clear and a later renumbering cannot silently break it.

AssetQueryTest builds FieldDefinition instances and calls setType(0) in two places. AssetQueryTermTest does the same. In IdentityMappingEntry, the ordering comparison treats a sourceType of 3 specially: that entry sorts first, with -1 returned from its side and 1 returned from the other side. Nothing in those lines says what 0 or 3 stands for. I plan to use FieldDefinition.TYPE_STRING for type 0 and SOURCE_TYPE_USER for source type 3. I need to confirm that these constants exist with exactly those values. If they do not, I will define them alongside the other type codes. That way behaviour stays identical and only readability changes.

The comment in AssetQueryTermTest says the tests depend only on whether a field is known and on its multivalued flag, not on its type. So choosing the string constant is a naming decision, not a change in what the tests cover. I will update that comment's mention of "type 0" so it matches the constant. The existing tests should pass unchanged. That does not confirm the constants carry the same values as the old literals.